The catalogue screen tests each repeat the same walk to the mobiles' brands screen. The steps are: tap Order Now, tap the mobiles image on the category screen, wait for the brands strip to fill, then lay out the sections list. Each test also casts row views by hand to read a badge or a name. This copy-paste makes the tests long and fragile, because one change in the navigation means editing every test. The tests should state only what they check, and the shared steps to reach a screen or read a row should live in one place.

Today AddToCartTest's bestSellers helper opens the brands screen by hand. It clicks R.id.order_now, finds the shown CategoryFragment and clicks img_mobiles, then waits until the rv_brands adapter holds four items. After that it lays out brands_recycler_view and takes recycler_view_list from the first child. The best-sellers assertion finds the Galaxy A15 row, casts badge_text_view to a TextView and reads its text. AppOffersTest and BrandsTest repeat the same navigation word for word. The cause is simply that the base class, CatalogueScreens, has no helper for "open the mobiles' brands screen", so each test rebuilds it.

I'm adding that walk to the shared base, or to what it extends, as mobileBrands(main). It returns the BrandsFragment once the strip has loaded. I'm also using a text(view, id) reader and renaming laidOut to layOut. In this file bestSellers shrinks to two lines, and the badge check becomes a single assertEquals using text(rowWith(...), R.id.badge_text_view). Because the wait for four brands moves into mobileBrands, any test calling it still gets a loaded strip before it touches the sections. I need to keep that guarantee, or the first child may not exist yet. I'm choosing a helper over copying the steps into a @Before method because not every test in these classes wants the brands screen.

Several other changes follow. The now-unused imports (View, TextView, CategoryFragment, BrandsFragment) go away here. AppOffersTest and BrandsTest switch to the same helper. The rename from laidOut to layOut has to reach every caller. BrandsTest moves from start() to logInToHome(). The tests themselves pin down the behaviour, and the assertions should be unchanged: payment type CASH, quantity 1, unit price 3299 and badge "2". They should simply pass on top of the new shared navigation.